When a comment carries a picture, its row currently gets the emotion's name instead of the picture's address, so the picture does not load. Tapping the author area also hands the listener only the name. Each row should load its comment's picture from its address.

Today getOwnerName on CommentItemViewModel returns comment.getEmotion().getName(), and onAuthorClick passes that same name to authorClickListener. The comment also arrives with an emotion URL. The row's image view is probably bound to getOwnerName, so it gets a name where it needs an address. That would explain why the picture never shows. The fix is to use getEmotion().getUrl() in both methods. I keep the getter name, since the binding layout probably already refers to it. Renaming the getter would also mean touching the layout, so that waits. I update the onAuthorClick doc to say it now hands on the picture's URL.

Two edge cases need a look. A comment may have no emotion, and an emotion may have a null URL. I should check how the image view handles those. A test should pick a picture and post a comment. It should then find the stored comment's emotion id and confirm that the row's image controller loads an address containing it.